InternalMediaPlayer carries a redundant "self" field that is set to this in its constructor only so that SurfaceSetupTask can reach the surface fields and register the player as SurfaceHolder callback. The setup code also builds its layout params from a bare -1 plus a comment. Both should go so the surface setup reads directly and needs no explanation.

Today SurfaceSetupTask.run goes through player.self for every step: it creates the SurfaceView from mWS's context, takes its holder, adds player.self as the callback, sets the push-buffers type and adds the view to mediaControl.mLayout with FrameLayout.LayoutParams(-1, -1). Since self is always the same object as player, the extra hop adds nothing. If I drop self and its constructor in MediaControl, the task can use player.surfaceView, player.surfaceHolder and player directly as the callback. The player was already the registered object, so behaviour stays the same. I'll swap the -1 literals for FrameLayout.LayoutParams.MATCH_PARENT, which removes the need for the comment.

I also need to check for any other users of self, because every one of them has to change along with this task. I'm making other small cleanups in the same pass, such as renaming createtAudioPlayer and some variables, but none of them affect this file. To test it, run the internal player and confirm that the surface is created, that it fills the layout, and that surfaceCreated still reaches the player.